The activity classes are full of casts that do nothing. Layouts are cast to RelativeLayout or LinearLayout only so that setOnClickListener can be called on them, `this` is cast to Context before it is handed to ActivityStack, and some imports exist only to support those casts. This clutters the code and produces lint warnings. The goal is to remove the redundant casts and the imports they leave unused, with no change in behaviour.

In AvoidDisturbActivity, the click setup wraps `findViewById(R.id.rl_left)` and `findViewById(R.id.rl_delete_all)` in a RelativeLayout cast before calling setOnClickListener. setOnClickListener is defined on View, so the cast adds nothing. A side effect is that if either layout is ever changed to another view type, the cast would throw at runtime. onResume passes `(Context) this` to `ActivityStack.getInstance().setCurrentContext`. An Activity already is a Context, so that cast is also redundant. I am dropping both kinds of cast. Once the two RelativeLayout casts are gone, that import is unused and should go too. The Context import may still be needed elsewhere in the file, so I am leaving it until I have checked.

The same pattern runs through the other activities, and I am cleaning them in the same pass. That covers the `(LinearLayout)` cast in MyInfoActivity and the `(Context)`/`(Object)` casts passed to DialogUtil.showToast. In WebWorkStreamActivity, the fully qualified ActivityStack reference can be shortened, provided the class is already imported there. I also need to remove Context imports only from files where nothing else uses them. No behaviour changes. A compile plus lint pass is the real check, and a test only needs to confirm that the back and delete-all layouts still respond to clicks.